Calling CommonUtil.switchTab from any activity other than MainActivity silently does nothing, because it only knows how to reach MainActivity. Any activity that hosts the bottom navigation bar should be able to switch tabs through this helper, so tab switching works consistently wherever that bar appears.

Right now switchTab checks whether the activity is a MainActivity and, if so, casts it and calls its selectTab. Any other activity is ignored with no error. That ties the helper to one concrete class, even though what really matters is whether the screen has the navigation bar. If other activities now host the same EasyNavigationBar, probably as part of the other changes, they can't switch tabs through this helper.

Rather than adding more instanceof branches or an interface each activity must implement, I'll look up the bar by R.id.navigation_bar on the activity and call selectTab on it directly. That needs the R and EasyNavigationBar imports. When the view is missing, findViewById returns null, so I keep a null check and skip quietly, as before. I still need to confirm that every hosting layout uses that same id. I also need to check that MainActivity.selectTab has no side effects beyond selecting on the bar, because it would no longer be called from here. A test should cover two cases: an activity with the bar actually changes tab, and one without it doesn't crash.